Our database helper class (addHeader) opens Cursor objects in many places but never closes them. This happens in the message list query, the unread-message count, the checkin lookup, the header lookup, the two card-number list queries, and the schema-upgrade column checks on the identity and fingerprint tables. Android reports leaked cursors, and over time this holds native resources and can trigger "cursor not closed" warnings or failures. Every cursor this class opens should be released before the method returns, on every return path, including early exits where nothing was found. Existing return values and upgrade behaviour must not change.

Right now each query method in this class calls db.rawQuery, reads what it needs, then calls db.close() and returns, and the Cursor is never closed. Some methods have more than one exit. The checkin lookup returns null in its else branch. The headers lookup returns null early when moveToFirst fails. The two card-number list methods return from inside the if block after the do/while loop and again after it. The upgrade path in onUpgrade creates cursors only to check getColumnIndex for is_guest_pbm, third_party_refresh_token and single_sso_refresh_token, and then drops them.

The root cause is simply missing close calls. The most thorough fix would be a try/finally, or restructuring each method to have a single exit. But that would reindent the bodies and touch the return logic. The smallest change that keeps behaviour identical is to call cursor.close() right before every existing db.close() and return. That matches the style of the class, which already handles db.close() per exit path. So my rule is: on each exit, close the cursor first and then the database. In the upgrade blocks I close each cursor after its ALTER TABLE check, inside the same block that creates it, so the cursor is never referenced outside the scope where it is defined. The downside of this approach is that an exception thrown mid-read still leaks the cursor. I accept that for now, since the current code doesn't guard db.close() against exceptions either.

One odd spot is the headers method: it already closes db inside an `if (db != null)` check and then calls db.close() again. I leave that as it is and just add the cursor close before the final return. I also need to check that no method reads from a cursor after the point where I close it. In the checkin and card-number methods, all reads happen inside the populated branch, before the return, so that holds.

A test should open the helper under StrictMode with detectLeakedClosableObjects, or use a mocked SQLiteDatabase. It should drive each method through both its found and not-found paths and assert that the cursor's close() was called once per query. It should also run onUpgrade from an old version with the identity and fingerprint tables present and check that the columns get added and that no cursor is left open.